An empty textarea inside a secured page element makes the GUI builder throw GUIBuilderProcessException, and the textareas after it are never converted. An empty textarea should instead become a hidden input with an empty value, the same as a browser would submit.

Right now the textarea builder accepts only one shape: exactly one child, and that child a text node. It reads the value from that node. An empty textarea has no children, so nodeList.getLength() is 0 and it falls to the same throwing path as a textarea that holds markup. Processing stops there, and every textarea after it keeps its original form. A browser submits an empty textarea as an empty value, so treating it as an error is wrong.

My fix is to give the element an empty text node, made with the owner document, when it has no children. The existing single-text-child path then handles it unchanged. I prefer this to writing a separate branch that builds the hidden input, because that would repeat the conversion logic. Since nodeList is probably a live child list, after the append it should report one text child. I still need to confirm that. A textarea holding markup must keep throwing. A test should render a form with an empty textarea followed by a filled one and check two things: the empty one sends "" and the later one is still converted.